BPM task tests each repeat the same setup: read a process XML resource, save it as a definition, look up its id by key, then deploy it. That duplication is noisy and easy to get wrong. Tests should deploy a process definition with a single short call.

Right now the @BeforeEach deploy() in BpmTaskRejectSignTest reads /bpm/contract.xml as UTF-8 and posts it to /bpm/definition/save with defKey t_contract and name 合同. It then calls /bpm/definition/getByDefKey to get defId and calls /bpm/definition/deploy with that id. BpmTaskProviderTest does the same for t_leave from leave.xml. The only things that change between them are the key, the resource name and the display name. A static deployed flag keeps it to once per class.

I'm replacing each block with a call to deploy(key, resource), which I expect to live in the shared ApiTest base class. It probably takes the XML from /bpm/<resource>.xml. The helper doesn't take a display name, so I still need to check what name it saves the definition under, and whether any test relies on 合同 or 请假.

A local helper in each test would keep the duplication, which is why I'm not doing that. Once the block is gone, StandardCharsets is no longer used in either file. Map is unused in the provider test, but BpmTaskRejectSignTest probably still uses Map elsewhere, so I keep that import there.

The deployed guard stays as it is. The existing tests cover this: if the helper gets the resource path or the key wrong, starting a process fails in setup.